The track menu screen has fallen behind shared code that was reorganised elsewhere. The menu adapter has moved to another package. The item-click callback, the helper that builds the result Intent, the track class and the navigation state's fields and GPS pause/resume calls have all been renamed. This screen still uses the old names, so it no longer builds. Bring it in line with the current APIs without changing what it does. The screen should keep the same result codes and extras, the same empty-track check before saving, and the same GPS stop/start pairing around pause and resume.

This activity wires its rows through MenuAdapter from the old adapter package and overrides onMenuItemSelected(int) to switch on the row index. It builds its finishing Intent with Logger.buildResult, using result code 1 in the error path and 1111 for "edycja_trasy". For the save case it reads a TrackStore from OptionsManager.navState.trackStore and shows a toast if that is null or has no points. In onPause and onResume it calls navState.pause() and navState.resume(). All of these names are now gone from the shared code. The other menu screens (wymiana, wycieczki) are being moved to the new names at the same time, so this one has to follow.

I will point each reference at its new name rather than add aliases or keep the old names as deprecated wrappers. With wrappers there would be two ways to do each thing. The adapter's listener interface now declares onItemClick(int), so the override has to use exactly that signature or @Override will fail. Logger.buildResultIntent takes the same four string arguments, so the extras stay the same. For the saved track, the recorded path is probably now exposed as navState.route with type Track. The other screen that used pathStore now reads route, which supports this, but I still need to check that route holds the same thing trackStore did here. The null or empty points check has to stay as it is, because saving still needs at least one point. The onPause and onResume pairing stays symmetric, with stopGps and startGps in place of pause and resume.

I have not changed the Logger import in this file, so I need to check that it already resolves to the current Logger. Any other screens still using the old names need the same treatment. For testing, the main goal is a clean build. Beyond that, a test should check that tapping each row still reaches the same case. It should check that the "edycja_trasy" path finishes with code 1111 and the same extras. It should check that saving with an empty or missing track only shows the toast. It should also check that leaving and returning to the screen stops and then restarts GPS.